The event type constants in EventEntity carry misspelled names (REPLEY, REPLEY_REPLEY, loacation, finsh, refesh, wxfinsh). They are hard to find by search and look careless. They should be spelled correctly everywhere they are used, with no change in the values or behaviour of any event.

EventEntity defines int type codes that are posted over EventBus and switched on in subscribers. In this holder, the item-click on a child reply posts REPLEY_REPLEY with the ChildBean. The holder's own onClick posts REPLEY with the PostDetailEntity. MemberHomeDetailsActivity switches on those same constants to set by_id and revert_id. The names are simple typos. So the fix is a straight rename: REPLY and REPLY_REPLY here, plus location, finish, refresh and wxfinish in EventEntity. The numeric values stay 1, 2, 10, 13, 14 and 22. I rename in place rather than adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive, and nothing suggests outside code depends on these fields.

Because the old names no longer exist, every reference has to change at the same time or the build breaks. That covers the holder, MemberHomeDetailsActivity, ShoppingCartActivity, PayActivity, PayServiceActivity, YuyueActivity and SettleAccountsActivity. I still need to search for any other users, including refresh and finish, whose references I haven't listed. Since the values don't change, the switch dispatch stays the same. A check should confirm the project compiles and that each constant still holds its old number.